The home-screen test in MainActivityTest only checks that the local stub server's provider name appears. It never confirms that the app actually chose that server's URL as the one to test against. A wrong or empty URL would slip through, so the test should check the URL too.

Right now the home test waits until "Local network 127.0.0.1" shows up and then takes a screenshot. That shows the server list loaded and a provider label was rendered. It says nothing about the URL the view model will hand to the speed test. The label and the URL could go out of sync and this test would still pass.

I'd rather read the state directly than infer it from text on screen. The activity is available from the compose rule, so I can get HomeViewModel through ViewModelProvider(rule.activity) and assert that urlTest.value equals the stub's base URL: 127.0.0.1 on StubHost.port, ending in /speedtest/ with its trailing slash. The check has to run after the waitUntil so the list has loaded. The failure-path tests in the new ServerListTest already assert that urlTest stays empty when there is no usable server, so this assertion covers the matching success case.